The ad rectangle binding no longer matches the layout base class it should use. It should bind against the shared container base, which has a single frame view called `container`, instead of the old two-frame ad base. It must also answer variable assignments correctly, because the layout declares no variables.

Right now `AdRectangleBinding2` extends `AdRectangleBinding`. It passes two FrameLayouts to the super constructor: `bindings[1]` and then `bindings[0]`. It clears the tag on `secondFrame`. The related bindings are being moved onto renamed base members, such as `textInfo2`, `mVm` and `setVm` elsewhere, and each of them gets a `setVariable`. This class should follow the same pattern. So I switch the parent to `app.databinding.ContainerBinding`. I pass only `bindings[1]`, clear `container`'s tag, and keep `setRootTag(root)` and `invalidateAll()` as they are. I should still check that `ContainerBinding`'s constructor takes exactly one FrameLayout after the observed-count argument.

The class has no variables and no observed values, and its only dirty bit is 0x1. Because of that, `setVariable` can simply return false for any id rather than dispatching on BR ids the way the other bindings do. Anything that still reads `secondFrame` or casts to `AdRectangleBinding` probably needs updating too. A test should check that `setVariable` returns false for any id and that construction leaves the container's tag null.